ContentWidgetData.hashCode throws a NullPointerException when any of questions, answers, records, proscons_details or paginate is null. equals and toString already accept null in those fields. A partially populated widget (for example, one deserialized from a response that omits a list) therefore cannot be put in a HashSet or used as a map key. hashCode should accept nulls the same way equals does.

Right now hashCode null-guards title, cast_details, description and director, but calls hashCode directly on questions, answers, records, proscons_details and paginate. Any of those being null makes hashCode throw. The existing comment even admits this and notes that equals and toString accept null. That gap is the whole problem: two objects that equals treats as valid cannot be hashed. The fix is the same pattern the class already uses for title and cast_details, where a null field contributes 0. I'm keeping each field in its current slot and keeping the multiply-by-31 chaining, so the hash stays the same for every object that used to hash without throwing. The comment warns that reordering changes hash values, and there's no reason to change them. I'll rewrite the stale comments so they no longer describe the throwing behaviour or single out cast_details as the only guarded list.

A test should build an instance with each of those five fields null, one at a time and all together, and assert that hashCode returns without throwing. It should also check that two such instances that are equal produce the same hash. A regression check should confirm that a fully populated instance hashes to the same value as before.